The data classes in the pi_iroom package point at Gson through short, unclear names like `com.google.gson.a.c`, `e` and `s` instead of its public API. That makes the JSON mapping hard to read and ties it to odd class names. The wire field keys must stay exactly the same.

Right now `$AutoValue_StateEvent` imports `com.google.gson.a.c` and marks each accessor with `@c(a = "a")` through `@c(a = "d")`. Those values give the JSON keys for music_state, metronome_state, camera_zoom_state and external_data. The abstract classes reference `e` and `s` in their `typeAdapter` signatures. I'll switch to Gson's public `SerializedName`, `Gson` and `TypeAdapter`, since that is what the annotation and types are meant to be. I'm not going to rename the keys to something descriptive, because the short keys "a" to "d" are the wire format. Changing them would break compatibility with existing payloads.

The same substitution has to go everywhere these names appear: the abstract StateEvent, SelfStateEvent, FunctionState, UserAxMode, UserPushProfile, IAEvent, CameraZoom and MetronomeChannelConfigSpec classes and their generated siblings. Other files probably need a look as well. A test should round-trip a StateEvent through its `typeAdapter` and assert that the JSON uses keys "a" to "d". It should also check that null `@Nullable` fields are handled.